A blood-pressure reading taken with the bound BLE meter through "血压数据" is shown, uploaded and reported. The end-to-end test stops at the report and never checks that the reading reaches the health-data hub. It should confirm that the hub's "血压" value shows the systolic/diastolic pair and its "心率" value shows the heart rate.

Today e5_measureWithTheBoundMeter binds a meter, measures 128/82 with a pulse of 71, and finds "128/82" on the input screen. It then follows next() to the report and checks tv_glucose_value there. That stops short of what the user sees afterwards. A reading could upload and report correctly yet never land on the hub's blood-pressure card, and this test would not catch it. The hub-related home presenter is also being reworked, so the sleep card now builds its own button list instead of cloning the voice/manual list, and a check on the hub is timely.

I extend the existing test rather than writing a new one, because the measurement setup is expensive and the hub state follows from this exact reading. I open cwi://health-data and use the same value() helper the J1/J2 hub tests probably use. I assert "128/82" under 血压 and "71" under 心率, so both the pair formatting and the separate pulse field are pinned down.